When a goods request on the home index page fails after the user has left the page, the error toast can crash or misbehave. The view no longer gives back a usable activity by then. The error message should be shown using the activity that was current when the request was made, so a late failure can't break the app.

In `IndexRecyclerPresenter.loadData`, the code calls `view.getCurrentActivity()` once to start `ApiClient.get`. It calls it again inside `onError` to build the `Toast`. The callback is asynchronous. By the time it fires, the view may have been detached or the fragment destroyed, and the second lookup can probably return null. `Toast.makeText` with a null context then throws. I want the callback to use the same activity the request was started with. So I read it once into a final local and use that for both the request and the toast. That is simpler than adding null checks around each lookup, and it keeps request and error reporting tied to one context.

Other presenters that call `getCurrentActivity()` inside callbacks probably have the same issue and need a look. A test should make the view return a valid activity when `loadData` is called and null afterwards, then trigger `onError`. It should check that no exception is thrown and that `onLoaded` still runs.